The homework result sub-question adapter still logs through the old com.cyvorio.wb.framework.clientlog.LogUtil, while the codebase is moving to the solsabex framework's logging. Errors from sub-question clicks should be logged through the shared framework logger, so the old logging dependency can be dropped.

In HomeworkContentResultSubAdapter, the click handler fetches the sub-question at the given position from item.mSubQuestions and passes it to mQuestionClickListener.onQuestionClick. The whole call is wrapped in a try/catch that reports failures with LogUtil.e("", "", e), with empty tag and message. That ties the adapter to the old clientlog package. Sibling adapters like HomeworkContentResultAdapter and HomeworkResultSubItemAdapter are switching to com.solsabex.framework.log.Logger.error with the same arguments, so I do the same here.

I keep the catch exactly as it is and only swap the import and the call. Tightening the exception type or filling in a tag would change behaviour and is outside this migration. Logger.error needs to accept a tag, a message and a Throwable. The other files call it that way, but I should confirm the signature so this compiles. There is no real logic to test. A compile check, and maybe a click on an out-of-range position to confirm the error is still logged rather than thrown, should be enough.